The map settings dialog is opened from the pads map options menu and from the map edit button by passing the bare numbers 0, 1 and 2 to mean add, edit settings and duplicate. Only a comment explains what each number means, so call sites are easy to misread or get wrong. The mode each caller asks for should be clear from the call itself.

Today PadsMapOptionMenuClickListener calls FragmentsUtils.showMapSettingsDialogFragment with 0 for the add-map item, 1 for fragmentPadsMapSettings and 2 for fragmentPadsDuplicateMap. PadsFragment's mapEditImageButton also passes 1. The meaning lives only in a comment above the add branch, so anyone reading the other branches has to look elsewhere. The premium checks around add and duplicate are not part of this and stay as they are. I will give MapSettingsDialogFragment named constants, ACTION_CREATE, ACTION_UPDATE and ACTION_DUPLICATE, and use them at every call site.

The constants belong on the dialog fragment, because it is the code that reads this argument. I am not switching to an enum, which would change the signature of showMapSettingsDialogFragment and how the value is stored in the fragment's arguments. The constants must keep the values 0, 1 and 2 so behavior does not change. The comment can now just point at the constants. I still need to check for other callers, and for the dialog's own comparisons against raw numbers, and switch those too. A test should confirm that each menu item and the edit button still open the dialog in the same mode as before.